The Shopify result handlers, CollectionsLoader among them, implement an unclear callback interface and return an unclear marker value. They should be plain Kotlin one-argument function callbacks that return Kotlin's Unit. This lets the Shopify client and Kotlin code accept them directly and keeps the callbacks readable.

CollectionsLoader's invoke handles one page of the collections query. When pageInfo.n() reports another page, it calls ApiClient.loadShopifyCollections again with the same arrayList and booleanCallback, so pages build up across calls. On the last page it calls io.realm.n0_2.b0() and saves the list through FilterUtils.saveCollections with a MainThreadCallback2. Errors are reported and answer onResult2(false). The class implements na.l_2 and returns ba.o_2.a. Neither name says what it is, and both hide the fact that this is a Function1 returning Unit.

I am switching the class to kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. I am making the same switch across the sibling handlers at the same time, so no handler is left on the old interface. A per-class shim would keep two names for one concept. The recursive paging call moves to ProductHelper.loadShopifyCollections. AllProductsHandler and RecommendationsHandler likewise move their checks from ApiClient to ProductHelper, so I still need to look for any remaining callers of the ApiClient version and any other uses of na.l_2 or ba.o_2.

Tests should pin down three things. A page with more data makes the next call with the same list and callback. The last page saves and answers the callback. Every path returns Unit.INSTANCE.